Several public static helpers in this utility class have names that hide what they do, which makes the code that calls them hard to read. The helper that returns the first year found in a string is named as if it parsed any integer. The keyword extractor takes parameters called `num` and `str`, though they are a year and a title. The two helpers that parse and list home screen tabs are named after "content types", though they work with `HomeTab`. The names and parameters should state their real purpose, and behaviour must not change.

`parseIntegerValue` searches its argument, with null treated as an empty string, for the first match of `MyWaveRepository.yearPattern`. It returns that match converted, or null if nothing matches. So it is a year parser, not a general integer parser. `extractKeywords(Integer num, String str)` normalizes the string to NFD and strips `\p{Mn}` marks. It lowercases with `Locale.ROOT` and splits into words. It then drops words of length 1 or less, words in `noiseTokens`, the word equal to `num.toString()`, and resolution tags that match `\d{3,4}p`. The number is only ever compared as a release year, and the string is a title. `parseContentType` trims its input and resolves it to a `HomeTab`. `defaultContentTypes` returns the list `MY_WAVE, MOVIE, SERIES, TV_CHANNEL, DOWNLOAD`. "Content type" is a different idea from a home tab, and that invites confusion.

I rename the methods to `parseYear`, `parseHomeTab` and `defaultHomeTabs`. I rename the keyword parameters to `year` and `title`, and I update the inline comment so it talks about the year, not `num`. I could leave the old names and add clearer aliases or longer doc comments instead. That would leave two names for each operation, and readers would still meet the misleading one at call sites. A plain rename is the cleaner fix. The local variable names and the doc comment above the year parser can stay as they are. Its description of what the function returns is still accurate.

The method bodies stay exactly as they are, so the edge cases behave the same. A null string still searches as empty. A null year still compares against null and removes no word. An empty or null tab name still trims to `""`. Because these methods are public and static, every caller has to switch to the new names. I still need to search the project for uses of the old names, both inside this class and anywhere else, and update them. Otherwise the build breaks. Any reflection or string-based lookup of these names would need a look too, though that is probably unlikely.

Tests should confirm that the rename changes no behaviour. `parseYear(null)` should return null. The year in a title such as one with "2019" should be found. `extractKeywords(2019, ...)` should strip "2019", single characters, noise tokens and "1080p", and fold "é" to "e". `parseHomeTab` should resolve trimmed names. `defaultHomeTabs` should return the five tabs in the same order.